The background tasks that share content, log in, load lists and fetch or delete notifications pass bare numbers such as -4, -2 and 0 as their thread priority, so nobody can tell what they mean. They should read as named Android priorities without changing how any task behaves. Some comments about offline cancellation are also out of date.

Each task subclass passes a raw integer to its superclass constructor. That is the project's own AsyncTask base, which takes a thread priority. AsyncShareContent passes -4, AsyncLoadLists, AsyncGetNotifications and AsyncDeleteNotification pass -2, and AsyncLogin and AsyncToggleFavorite pass 0. These match android.os.Process.THREAD_PRIORITY_DISPLAY, THREAD_PRIORITY_FOREGROUND and THREAD_PRIORITY_DEFAULT exactly. I use those platform constants rather than project-local ones so the meaning is standard and the values cannot drift. Scheduling stays exactly the same. A test only needs to check that each task still ends up with the same priority as before.

While I'm in these files, the processResponse comments say progress can be null because onPreExecute cancelled the task when offline. That cancellation probably no longer happens, though I still need to check onPreExecute to be sure. So in EmailURLFragment the comment should keep only the case where the response is built locally. The try/catch around dismiss stays as it is.